The sum-up fragment under match details still talks to the pull-to-refresh layout through the old package's short, unreadable names: an interface called d_2, a callback b taking a j_2, and a registration call a(this). It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The project is moving to the current SmartRefreshLayout package, and sibling screens are moving with it. This fragment should move too, so that it compiles against that library and still refetches the sum-up data without a loading state when the user pulls down. Readable names also make it easier to maintain.

Today the fragment implements the refresh interface d_2 alongside EventSumUpView and View.OnClickListener. In its init code it calls binding.srlSumUp.a(this), and it overrides b(j_2) so that a pull calls mViewModel.fetchSumUp(false, matchId). The false flag probably keeps the loading status from appearing over data already on screen, as the method's comment says. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Other screens are moving to com.scwang.smart.refresh.layout and its api and listener subpackages. If this file stays behind, it depends on types the project is dropping.

I plan a plain rename and import swap. The SmartRefreshLayout import moves to the new package. j_2 becomes RefreshLayout and d_2 becomes OnRefreshListener, with both imported by name. The registration becomes setOnRefreshListener(this), and the override becomes onRefresh(RefreshLayout). I could keep fully qualified names in the implements clause, as two sibling fragments do, but imports read better. The body of the callback stays exactly as it is, so the refresh behaviour does not change.

The risk is a silent mismatch. If the override's name or parameter type does not match the new interface, the compiler complains because of @Override, which is what I want. The new package probably also gives SmartRefreshLayout other method names than the old a/b forms. I still need to check that nothing else in this file calls the old short methods, for example to finish the refresh. The layout XML for srlSumUp also needs a look, since it should reference the new class. The list adapters and other imports here are untouched.

For testing, I want a build check that the fragment compiles against the new library. I also want a UI or instrumentation check that pulling on srlSumUp leads to exactly one fetchSumUp(false, matchId) call with the matchId taken from the arguments.